The search screen has fallen out of step with the classes it depends on. The search view model now exposes its state and actions under new names. The map view has a different interface. The class and studio models now offer readable properties such as a title and an identifier. The map's brand filter also expects a richer brand description than the plain brand list the screen receives. As a result, the screen no longer builds. It needs to work again against these updated pieces, with the same navigation, logging, back-press and map behaviour as before, so that search keeps working.

Today the fragment talks to `SearchViewModel` through property access and older method names. It assigns `filterParams` directly, calls `onSearchTapped`, `resetAndLoadStudios` and `emitModeTap`, and observes about twenty LiveData fields such as `reloadEvent`, `modeChanged` and `studiosResult` by property name. The view model now exposes these through getter functions and renamed actions. The fragment also calls `setGoogleMapCallback` and `onRegionChanged` on the map view, and it reads `p()`, `o()` and `k()` off the class and studio models. None of that matches the updated APIs, so each call site has to move to the new names: `setFilterParams`, `tapSearch`, `resetStudiosAndLoad`, `tapSearchOrMap`, the `getX()` accessors, `attachHandler`, and `title` and `identifier`.

Most of this is mechanical, but two spots need care. The first is the region update. `onRegionChanged` took `isFirstRun()` directly, while `moveToRegion`'s boolean probably means the opposite, something like "animate" or "this is not the initial placement". So I pass `!viewModel.isFirstRun()`. I should confirm in the map view that the parameter really is inverted. If it isn't, the first display will animate and later ones will jump, which would be easy to miss. The `post` wrapper stays exactly as it is, because the ordering concern it addresses is unchanged.

The second is `showBrands`. The map handler's `filters` no longer takes the plain `XpassBrandModel` list. It wants the richer brand description, and the full set of those comes from `XpassBrandModel2.buildAll()`. The server still sends `XpassBrandModel`, so I need a mapping between the two. Matching each entry's `subtitle` against `brand.slug` is the only shared key I can see, so I keep the entries from `buildAll()` whose subtitle equals some incoming slug. I considered building a new object per incoming brand instead. That would mean reconstructing fields the richer model defines locally, and it would duplicate what `buildAll()` already does. Filtering the catalogue is simpler.

That choice has edge cases I want to be explicit about. A brand whose slug has no counterpart in the catalogue disappears from the map filters silently. The resulting order follows `buildAll()`, not the server's order. If two catalogue entries share a subtitle, both pass. The lookup is quadratic, but brand lists are small, so that is fine. I also need to check that `subtitle` really holds the slug and not a display string, because otherwise the filter list ends up empty.

The logging in the book and entry observers now interpolates `t.title`. The entry and studio navigation extras become `identifier`. These should carry the same values the old accessors returned, and that still needs a look at the model definitions. The navigation targets, the `XpassBookingAlertParamsModel` construction and the observer wiring order all stay as they are, and `reloadAll()` still runs after every observer is attached. The other fragments (filter, city search, schedule) are moving to renamed bindings and accessors alongside this.

A test should cover several points. Tapping the search view reaches `tapSearch`. Back press forwards whether `searchResultsContainer` is visible. Pull-to-refresh calls `resetStudiosAndLoad`. Entry and studio taps navigate with the model's `identifier`. Showing the map calls `moveToRegion` with the negation of `isFirstRun()`. For `showBrands`, the handler's `filters` should contain exactly the catalogue entries whose subtitle matches an incoming slug, and unknown slugs should be dropped.